The class comment on the Start test runner's tap syntax is out of date. It does not say that a slide can wait until the view shows a given text. It also says *LAT,LNG "moves" the device when it actually drives it there. Users read this comment to write -Dstart.taps, so it should describe the taps as they behave.

The Javadoc on this Robolectric test class is the only guide to the -Dstart.taps mini-language. It lists TEXT, TEXT#N, @id, ~id, @id=text, *LAT,LNG, #back, #start and $sms:PHONE. The tap handling probably now accepts a ~id=TEXT form that slides the view once it shows TEXT, and it treats *LAT,LNG as driving the device to the point rather than jumping there. I still need to check this against the parser before I write it down, because a comment claiming syntax that the code rejects is worse than a missing note.

I'll keep the change inside the existing sentence and its order. I'll add the ~id=TEXT variant in parentheses next to ~id, the same way TEXT#N is explained, and change "move" to "drive ... there". I'll reflow the $sms note and leave the Run line as it is. No code or test changes go with this. The best check is a run with a ~id=TEXT tap, to confirm the slide waits for that text.